The home screen tests check text that a user may never see. The screen-reading helper collects text from any view marked visible, including rows or tab pages that are off screen. So a test can pass even when the expected text is not actually displayed. Tests should assert only on what is really on screen, and the home group list test should be tightened to match.

Right now `Screen.texts` skips a view only when `getVisibility()` is not VISIBLE. A view can be VISIBLE and still sit outside the window. Examples are neighbouring pages a ViewPager keeps alive, or RecyclerView rows laid out past the bottom edge. I plan to gate on `getGlobalVisibleRect` instead, so a view counts only if some part of it is on screen. The other option, checking parent visibility by hand or special-casing pagers, would miss scrolled-out rows. Both pagers also share the id `viewpager`, so I am giving them distinct ids, `vpMain` and `vpHome`, and updating `MainActivity` and `HomeFragment` to match. That probably avoids confusion between the outer and inner pager when views are looked up.

In the home group list test, the ordering assertion and the item count of 3 stay as they are. The content assertion expected "小博" and "控糖第一周" to appear. Those come from the oldest topic, which under the newest-first order is probably the row that is no longer seen on screen. I will assert on "小蔡" and "高血压之家" instead, since both come from the rows near the top. The setup currently passes `Collections.emptyList()` for topic images. I will switch to `new ArrayList<>()`, probably because `addTopic` or its serialization wants an ordinary list; that still needs a look.